The handlers for the joystick-side arrows read poorly. The object that stores the player's persisted choices (joystick side, sound on or off, reached level) is called a "level manager" and is driven through one-letter methods. The menu scene's on-screen joystick is called `menu`, and its arrow sprites are called buttons. Anyone changing the joystick-side code has to guess what each call does. The fields and calls in these handlers should say what they are. Behaviour must stay exactly the same: which arrow is enabled, where the joystick is rebuilt, and how it looks.

Today a tap on the right arrow calls `MainActivity.levelManager.b(true)` to record the joystick side. It then sets `menuScene.leftButton.a(true)` and `menuScene.rightButton.a(false)`, tears down `menuScene.menu` with `u()`, and builds a new `org.andengine.b.a.a.a.e` at the right edge with a `RightArrowCallback`. It sets the base to standard alpha blending at 0.5 and the knob to 0.3, and re-registers the control on the scene. The logic is sound. The problem is the names. `levelManager.b(...)` stores the joystick position, and elsewhere `levelManager.a()` is the sound check and `levelManager.b()` returns the level, so one object with opaque method names serves as the settings store. `menu` is really the on-screen control.

I will rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for the same state, and the confusing ones would keep being used. So the handler calls `MainActivity.settings.setJoystickPosition(true)`, uses `leftArrow` and `rightArrow`, and refers to `onscreenControl` everywhere it used `menu`. That covers the teardown, the construction, the blend and alpha setup, and the registration cast. Positions, sizes, the callback and the alpha values stay untouched.

The rename has to land everywhere at once. `LeftArrowTouch` mirrors this handler with `false`. `AudioController.resumeMusic`, `GameScene` and `LevelSelectScene` use the sound and level accessors and `MainActivity.audio`. The declarations on `MainActivity` and the menu scene class still need a look to make sure the field and method names match.

The inline comments still speak of "the level manager", so I should probably reword them too. A check should confirm the project compiles. It should also confirm that tapping the right arrow still stores `true`, disables the right arrow, enables the left one, and leaves exactly one half-transparent joystick on the right side.